The share-profile list item binding refers to data binding library types and the text setter through short, unclear names: `l` for the binding component, `ViewDataBinding.b_2` for the includes table, and `androidx.databinding.a.af.a` for setting text. These are not the library's documented names, so the class is hard to read and probably does not build against the published data binding API. It should use the real public names and behave exactly as before.

Today the class imports `androidx.databinding.l` and takes it as the binding component in both constructors. It declares `sIncludes` as `ViewDataBinding.b_2` and sets the profile name with `androidx.databinding.a.af.a`. Each name is opaque, and I cannot tell what it means by reading this class. Judging by where they are used, they are probably `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and `TextViewBindingAdapter.setText`. Other binding classes in the project use the same short forms, so this is a cross-cutting cleanup. The hashtag, toast, country code and pending connections bindings need the same renames, including the image drawable setter where it appears. I still need to check the remaining binding classes for any other short name.

I want to swap names only and change nothing else. The three-slot `mapBindings` call stays, along with the casts of slots 1 and 2 to TextView and the `0x3L` dirty-flag check. The call to `BindUtils.setFormattedDate` with the boxed shared time and `true` is untouched, so a null time still goes through as before. Using the fully qualified `TextViewBindingAdapter.setText` inline keeps this file in its current style, rather than adding an import just for the adapter.

A test should inflate the item, set a SharedUserDetail, and check two things after pending bindings execute. First, `tvProfileName` shows the name, and a null name still leaves the text empty. Second, `tvSharedTime` gets formatted exactly as it did before. Compiling against the real library is the main check.